Tapping a link to an .mp4 video in the app's web pages crashes the app when the device has no app that can play video/mp4. This happens on this activity and on the other web view screens that share the behaviour. Such taps should no longer take the app down.

In TidalWebviewActivity, shouldOverrideUrlLoading catches URLs that match the video check. It builds an ACTION_VIEW intent with type "video/mp4" and calls startActivity, then returns true so the WebView does not load the URL itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the callback takes the whole app down. The same block is copied in several other web view activities and in ArrayListFragment, so each copy needs the same guard.

I could check resolveActivity before starting, but a try/catch around startActivity is the smallest change. It also covers any case where the lookup and the launch disagree. On failure I leave the link alone and still return true, so the WebView does not try to load the mp4 in place. A test should confirm that, with no video handler installed, tapping an mp4 link leaves the app running and the page unchanged.